The discount history row menu listener no longer matches the shared list-item listener interface. It still implements onMenuSelected and onMenuCancelled, and it calls instance methods on its owner for memo, calc, clipboard, send and delete actions. The listener needs to compile against the current interface and route each menu choice to the adapter's actions, so the discount history popup keeps working.

DiscountMenuListener implements ListItemListener, but it overrides onMenuSelected(int) and onMenuCancelled(). Other listeners built on the same interface, such as the calc-history and currency menus, are moving to onItemSelected(int) and onCancel(). With the old names, the @Override annotations no longer line up with the interface. The switch body calls owner.setMemo, sendToCalc, copyToClipboard, sendByEmail, deleteSelected and deleteAll. I will route these through static helpers on DiscountHistoryAdapter that take the owner as their first argument: popupSetMemo, sendToCalc, copyToClipboard, send, notifyDelete and notifyDeleteAll. That settles which adapter methods the menu actually depends on.

The index mapping stays as it is. Indices 0 through 5 map to memo, calc, clipboard, send, delete one by row.id, and delete all. Anything else falls through to default and does nothing. Cancel stays a no-op. I still need to check that those static helpers exist on DiscountHistoryAdapter with matching signatures. A test should open the menu, confirm that each index reaches the right adapter action with the right row, text or id, and confirm that an out-of-range index does nothing.